Constructor parameters in CommentsTitleRvItem carry the field-style "m" prefix, so they look identical to the fields and the body needs `this.` to tell them apart. Parameters should follow the project's naming convention, matching the broader cleanup of unclear parameter names across the codebase.

Today the constructor of CommentsTitleRvItem takes mNewsTitle, mNewsAuthor, mNewsCategory and mNewsDate. These shadow the private final fields of the same names, so every assignment relies on `this.` to reach the field. If one `this.` were dropped, the parameter would be assigned to itself and the final field would never be set. The compiler would probably catch that because the fields are final, but it is still misleading to read. The "m" prefix is meant for members only, so a parameter should not carry it.

I rename the parameters to newsTitle, newsAuthor, newsCategory and newsDate and assign them straight to the m-prefixed fields, with no `this.` needed. This matches the parameter names now used for the bind defaults in RvItemViewComments. The parameter order and types stay the same, so callers are unaffected. No behaviour changes. A test would only confirm that each field still receives its matching argument.